The settings screen's logout button field is misspelled as `logotOutBtn`. Similar typos exist in other screens, such as `addrssEt`, `pwdConfirEt` and `challelId`. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and the behaviour should stay exactly the same.

In AppSettingMainActivity the private Button field `logotOutBtn` holds the button with id `R.id.login_out`, and the activity registers itself as its click listener. The name is just a typo. It is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so renaming it to `logoutBtn` touches only this class. Nothing outside can depend on it, unless something reaches it by reflection, and that seems unlikely.

I'm fixing the other typos in the same sweep. In UpdateAddressActivity, `addrssEt` becomes `addressEt`. In ForgetPwdFirstStepActivity, `pwdConfirEt` and `pwdConfirStr` become `pwdConfirmEt` and `pwdConfirmStr`. In RegistFirstStepActivity, the local `challelId` becomes `channelId`. I'm deliberately leaving the layout id `R.id.addrssEt` and the `R.id.login_out` id as they are. Renaming those would mean editing layout XML and risking broken references, which goes beyond a Java-only cleanup. Class names like `ChannelUitl` are also out of scope. No behaviour changes, so the check is that the project compiles and that logout, address editing and password confirmation still work.